The type-system context methods are currently reached through short, unclear names such as COm8, coMP, nJH, COmz, PRN, NJJhy, NJT, cOm6 and nJF. Their bodies forward to ClassicTypeSystemContextDefaults operations that already have meaningful names. Because of this, both the implementing class and its tests are very hard to read or review, since nobody can tell what a call like context.nJF(...) does without tracing it. The methods should be callable under names that say what they do, matching the operations they delegate to. Their behaviour should stay exactly as it is, and the tests should exercise them under those names.

The context implementation overrides a long set of type-system methods. Each one is a thin forward to ClassicTypeSystemContextDefaults, but the overrides carry opaque names like COM3, COZ, COm2 and COm8. Some parameters are just as unclear: a SimpleTypeMarker is called region, and a nullability flag is called i. The delegate calls show what each method means. COZ forwards to withNullability, COm8 documents itself as constructor equality, and COR forwards to getArguments. The test class calls these through the same opaque names, so a reader cannot see what is being tested without jumping to the implementation.

I want to rename each override after the operation it delegates to. That gives isDenotable, isStubType, makeDefinitelyNotNullOrNotNull, isSingleClassifierType, isProjectionNotNull, upperBound, getVariance, getArguments, withNullability, isClassTypeConstructor, areEqualTypeConstructors, and so on. I also want clearer parameter names, such as type and nullable. I considered adding readable wrappers next to the old names instead, but that would double the surface and keep the confusing names alive. These are overrides, so the names have to match whatever interface declares them. The interface side and every other implementer probably need the same renames, and I still need to check those before this compiles.

Overloads need care. Two methods both become getVariance, one taking a TypeParameterDescriptor and the other a TypeProjection. Kotlin resolves them by parameter type, so that is fine. In the test, size and get are each called with both a type and an ArgumentList, so those overloads must resolve by argument type as well. Names like size and get are generic enough that I should confirm they don't clash with members already in scope on the context.

The behaviour must not move. Each renamed method keeps its body and delegate call unchanged apart from the renamed parameters. The constructor-equality method keeps its documented rule: two constructors match if the helper check or the axioms say so. Failing that, they match if the map pairs them in either direction. That method still throws IllegalArgumentException for an unknown ConstructorMarker. The argument-count method still throws IllegalStateException for a foreign ArgumentListMarker, and intersecting an empty list still throws IllegalStateException.

In the test, I only swap call names; the assertions stay as they are. The equality test keeps checking a with a, c with d, a with b and b with a, plus the false result for a with c and the exception for an anonymous marker. The argument test keeps checking that both size calls return 1. It also checks that get returns the argument at index 0 for both the type and the list, and that getArgumentOrNull returns the argument at 0 and null at 1.

The not-null tests keep their checks. originalIfDefinitelyNotNullable unwraps DefinitelyNotNullType and passes a plain type through. isNothing is true only for non-nullable Nothing. isOldCapturedType separates CapturedType from an anonymous marker. isNotNullTypeParameter recognises NotNullTypeParameterImpl. The intersectTypes test keeps its cases: a single element returns that same element, any error type yields an error, two simple types give an INTERSECTION constructor whose supertypes are in order, and a flexible input is intersected separately on its lower and upper bounds. Because the assertions don't change, a passing run confirms the rename is purely cosmetic.